The share screen's code is hard to follow and partly misleading. The method that opens the share dialog has a generic name that says nothing about what it does. The permission-filter helper and its boolean parameters have vague names that hide the fact that they carry a permission-granted result. Two doc comments describe the QR-code and save-image pipelines as running on a worker thread, but the work actually runs on the main thread. Two subscribe calls also carry casts that are not needed. The names and comments should match what the code really does, without changing any behaviour.

The dialog-opening method in ShareActivity is called initEvents, but its whole body is shareDialog.show(). Its only caller in this file is the shareNow click subscription. Anyone reading the wiring in the setup code has to open the method to learn that tapping "share now" just shows the dialog. I want a name that says that directly, and I update the one call site to match. The doc comment about shareDialog only being valid after initData still holds, so it stays.

The QQ share chain goes through RxPermissions.ensure for the storage permissions and then filters with ShareActivity::passSelected. That helper takes a Boolean named aBoolean and returns it unchanged. The value is the permission result, so the filter should read as a granted check, and the parameter should be called granted. buildShareWeb has the same vague aBoolean parameter, and its doc comment says the value is not read. I rename the parameter and update the comment so both say granted. I leave the method signatures alone otherwise, because the method references in the chain depend on their Boolean shapes.

The comments are the more important part. In generateQrCode the chain is subscribeOn(computation), then observeOn(mainThread), then map(createQrBitmap). Because observeOn sits upstream of map, both the bitmap creation and the dialog run on the main thread, yet the comment says the bitmap is built on a worker scheduler. saveViewAsImage calls observeOn(mainThread) first and subscribeOn(computation) after it. subscribeOn's position does not matter for downstream operators, so map(saveViewToFile) also runs on the main thread. The existing comment says the drawing and file writing happen on a worker scheduler picked by "the second b(...) call"; it is unclear what b refers to, and no such call is present. I rewrite both comments to state plainly that observeOn comes before map and that the work therefore runs on the main thread. I am not changing the scheduler order here. Whether that work belongs off the main thread is a behaviour question that deserves its own look; this change only makes the comments tell the truth.

Both subscribe calls pass an explicit (Consumer<Bitmap>) or (Consumer<Boolean>) cast on the first method reference. With two arguments, Observable.subscribe has only one overload, taking an onNext consumer and an onError consumer. The first argument's type is inferred from the stream element, so the casts add nothing. Removing them makes the io.reactivex.functions.Consumer import unused. I still need to check that nothing else in the file refers to Consumer before I delete the import; otherwise the build breaks. I should also confirm that showQrCodeDialog and onSaveSuccess accept Bitmap and Boolean, so inference picks them without help.

Other callers are the main risk of the renames. initEvents and passSelected could be referenced elsewhere: passSelected is private, but initEvents is public. A project-wide search is needed before I rename initEvents. If something like a base class or a layout binding expects that name, the rename would quietly drop the call. The renamed method is only a method reference inside this class, so it carries no such risk.

Since behaviour should be identical, the checks are mostly compile-level plus a manual pass. The project must still build with the import gone. Tapping "share now" must still open the dialog. The QQ button must still stop when the storage permission is denied and continue when it is granted. The QR dialog and the save-image flow must still report success or error through the same handlers.